The shoutbox has several faults. After the user leaves the app and returns, new messages stop showing up. When the first load is cancelled, the refresh spinner keeps turning. If the saved last-send time lies far in the future, the user stays locked out of sending, because the stored time is never cleared. Trimming old messages can also delete far more than the intended oldest batch. The chat should keep updating, stop refreshing on failure, recover from a bad saved time and trim only what it means to.

The fragment removes `mChildEventListener` from `myRef` in `onStop`. A trip to another app runs stop, restart, start and resume, so the listener is gone but the fragment is still showing. The listener is probably attached when the view is created, which means nothing puts it back and later messages never arrive. I still need to check where it is attached. Moving the removal to `onDestroyView` ties it to the view's lifetime, so pausing the app no longer cuts the feed. A test should send the activity away, write a message, and expect it to appear.

`createDeleteList` puts a `ChildEventListener` on `orderByChild("timestamp").limitToFirst(limit)`. That query is live. Each time an entry is removed, the next oldest one moves into the window, gets added to `al`, and is deleted on the next `sendChat`. Trimming therefore keeps eating the chat, and the listener is never detached. Reading once with `addListenerForSingleValueEvent` and looping over the children collects exactly the first `limit` entries. A test should send again after a trim and check that the child count of the full chat stays where it was.

There are two smaller faults. The `onCancelled` of the load listener does nothing, so `swipeRefreshLayout` keeps refreshing and `oneFinish` never gets set. It should do both, the same way a finished load does. In the send throttle, the branch where `temp > 100` is reached only when the stored time is more than 89 s ahead of now. That branch removes `"pref_chat_times"`, but the value it compares is `longLastSendMessage`. The bad value stays in place and the user stays blocked. Removing `"longLastSendMessage"` instead clears the bad value.